When the splash ad fails to load, the failure is reported, but the ad waterfall does not move on to the next source. The splash slot is left empty instead of trying another candidate. A splash load failure should pass control on the way the other ad formats do.

In SplashAd2 there are two error callbacks. Each calls destroy() and then notifyLoadError with the error code and message, then logs and times itself. Neither one tells the loader chain to continue. Reporting the error alone does not move the sequence forward, so a failed splash request probably ends the attempt for that slot. The reward video adapter and the bidding base class's failure path are being brought in line by calling loadNext() right after notifyLoadError. The full-screen video adapter's load hook now calls loadNext() after the error notice. I want splash to behave the same way.

I put loadNext() right after notifyLoadError in both callbacks. That keeps the order the same as the other adapters, which report first and then advance. I do not fold it into notifyLoadError itself, because the base class calls the two separately. Merging them could make the base failure path advance twice. A test should check that each splash failure callback triggers loadNext exactly once, after the error is reported, and that a late failure after success does not advance the chain. That last part needs a look at how the loaded guard is handled here.